The voice call tests are meant to check call behaviour: mic mute, speaker, answering, and the call service running until the peer hangs up. Today the whole class also runs under Robolectric's native graphics mode and captures screen images of the talking and incoming screens. Nothing is asserted about those images. The voice call tests should run without native rendering or image capture, and every behavioural check should stay as it is.

The VoiceCallTest class carries a GraphicsMode NATIVE annotation. That mode is probably there only so the screenshot helper from AppTest can render real pixels. Two places use it: the talking test captures "voice_talking" after toggling lvMic and lvVoice, and the incoming-call test captures "voice_incoming" right after bCallsA. No assertion reads either image, so they only document the screens. They still force the heavier native graphics path on every test in the class, which is a cost with no checking value here. I'm dropping both captures and the annotation together. Keeping the annotation without any rendering would be pointless. Removing it while keeping the captures could break them, since screenshot probably needs native graphics, though I'd confirm that in AppTest.

The behavioural checks stay in place: isMicMuted and isSpeakerOn after the clicks, waiting for B to hear join_voice, and the started-service check. This is also a chance to tidy the imports. The stray android.os.Looper import sits apart from the other android imports and should move up among them, because the file still uses it. The screenshot method in AppTest and the GraphicsMode imports elsewhere can stay, since other classes such as MediaTest still use them. After the change the voice tests should still pass with the same assertions, just without image output.